The parameter of `insertWatchListItem` in the SQLite helper class is spelled `excerciseId`. Everything else in the code uses "exercise", for example `WATCHLIST_ITEM_KEY_EXERCISE_ID`. The misspelling makes the signature harder to read and to search. The parameter should be spelled correctly, and the method's behaviour and its public signature should stay exactly as they are.

`insertWatchListItem(int tableId, int theoryId, int excerciseId)` looks for a watchlist row that matches the table, theory and exercise ids. It turns a theory or exercise id of -1 into the text 'null', as the Javadoc explains. If no matching row is found, it inserts one with the same three values, and then it closes the cursor. The misspelled name is used only inside this method: once in the query arguments and once in the insert arguments. Java parameter names are not part of the call signature, so callers pass the ids by position and nothing outside the method has to change. I will still grep for "excercise" across the project. If the same spelling appears in other methods or in the documentation, it is worth fixing those too, but that needs a look before I assume it.

I am keeping this to a rename only. The 'null' string sentinel and the open-coded SQL are odd, and the Javadoc already points out the quirk with the text 'null'. Changing either of them would change which existing rows match, so that belongs in a separate change. I will use an IDE refactor, or check by hand that both uses change together, so that no reference keeps the old name. A test does not really need to pin anything down beyond the build compiling. An existing test that inserts the same item twice and finds only one row would confirm that behaviour is unchanged.